Many of the XML-to-tree importers, ExpansionOptionXmlToTree among them, create a DataRefXmlReader local that is never used and import its class. The leftovers cause unused-variable and unused-import warnings and confuse readers about which readers actually run. They should go, with no change in behaviour.

In importFull, ExpansionOptionXmlToTree builds three readers: a DataRefXmlReader, an ApplicationExpansionSettingsDataRefXmlReader and an ExpansionOptionTypeDataRefXmlReader. The DataRefXmlReader is probably never referenced, since the typed readers handle the references, which leaves the local dead and the import unused. The same pattern repeats in TaskOptionXmlToTree, FinderXmlToTree, NsfBaseXmlToTree, ExpandBaseXmlToTree, TechnologyXmlToTree and other sibling importers. I'm not trying to make the generic reader work. I'm only deleting the dead local and its import in each importer. The typed readers and the NullDataRef and XmlElementReader imports stay.

The main risk is an importer that still calls dataRefXmlReader somewhere later in its method. I need to check each body before deleting, and the compiler will catch any miss. TechnologyXmlToTree has no such import to drop, and I still need to look at why. Behaviour doesn't change, so the existing import tests only need to keep passing. No new test is needed.